The gesture settings need a row for each gesture purpose. The restart path for that row (PanelActionContent kind 6) already calls back into it, but nothing in GestureUiUtils composes the row, so these settings show no entry for a purpose. Each row should show the purpose's name in readable form, the number of its options that are switched on, and its delay in seconds. The row should use the same label colour as the other settings labels, so it matches the rest of the panel.

Today GestureUiUtils ends with a helper that runs a movable content lambda and closes its group. Nothing here draws a gesture purpose's row, yet PanelActionContent kind 6 probably expects to restart exactly such a composable. No existing code shows the row's layout, so I write a plain reading and mark it PLACEHOLDER in the doc: a centred-vertical row with two texts, 15 sp, in PlatformDetect.labelColor(), and an 8 dp spacer between them.

The body follows the usual restart shape. It opens with startRestartGroup and closes with endRestartGroup. If a scope comes back, its block calls purposeRow again with changed | 1. That matches the other restartable pieces in this work, such as ToolbarBlock and drawToggleRow. The count walks setting.options.values() and uses Boolean.TRUE.equals, so a null entry counts as off instead of throwing. The name comes from the enum constant: underscores become spaces, the first letter stays as it is and the rest goes to lower case under Locale.ROOT, so the device locale cannot change the text. The summary text comes from PlaceholderTexts for R.string.gesture_purpose_summary, formatted with the count and setting.delay. That string resource has to exist with two matching format arguments. I still need to check its placeholders against an int count and whatever type delay has. I also need to check that composer.end(true) closes the node that startLayoutNode opens.

A test should pin down three things. The first is the formatting of a name such as TWO_FINGER_TAP into "Two finger tap". The second is that the count includes only true options, not false or null ones. The third is that a recomposition through the scope block composes the same two texts.